Every place that reads the cached business index or calls the API client has to cast the holder's field first, e.g. ((ModelIndexDao) viewModel.store.dao). This is noisy and error-prone across fragments and observers. Callers should be able to use these fields directly with their real types.

Right now RequestMoneyStep1Fragment casts viewModel.store.dao to ModelIndexDao in two places. loadContacts checks whether lookupId(CLASS_NAME) is above zero and the adapter isn't searching. fetchContacts re-checks that lookupId is non-zero. The same cast pattern repeats in ContactObserver, IndexWebServicesFrg, ResponseObserver2, ResultObserver2, IndexRequestFrg and FragmentResponseObserver, along with casts of repository api fields to ApiService. That suggests the holder fields are declared with a looser type, and every caller restores the real one by hand.

The fix belongs in the holder and repository declarations, where the dao and api fields get their concrete types. These call sites then drop the casts. I won't add a typed getter or a helper at each site, because that would just move the noise around. Behaviour must not change. The comparisons (> 0, != 0, <= 0, > INITIAL_VALUE) stay exactly as they are. The field declarations, and any other users that still cast, still need a look. A compile plus the existing contact-loading path is probably enough to check it: loadContacts should still pick fetchContacts when the cache has rows and no search is active.